The shared helper class in androidx.compose.foundation is named b_2, which says nothing about what it does. Many call sites use it, from toString builders and route paths to Compose trace-closing checks. It should have a descriptive name so these call sites read clearly and are easier to maintain.

The helper class b_2 holds a grab-bag of small static utilities. C and D return a boolean that decides whether ComposerKt.traceEventEnd() runs after a composable body. r builds a path string from a prefix and a long id. s and u append a value and a closing ')' to a StringBuilder for toString. In ShuffleCard, the import and the C call after the background invocation use the bare name b_2, so the reader learns nothing from it. Other files call it by its fully qualified name. I am renaming the class to HashTextHelpers and keeping it in the same package. This is a pure rename: method names, signatures and argument orders stay exactly as they are, so behaviour does not change.

Renaming the methods too would touch more call sites and risk mismatched overloads, so I leave them alone. Every reference has to move at once, including the import here, the fully qualified calls, and comments that mention b_2.D. Other files not reviewed here probably reference it too, so a project-wide search for b_2 is needed. A compile of the whole project is the real test. A quick check that one toString, such as AppVersion's, still produces the same text would confirm nothing shifted.